The OTP verification code for farmer attendance is hard to read because of misleading local names. The Retrofit call that sends or verifies an OTP is named as if it were a login call. The parsed response is named as if it were a type. The server address sits in a temporary variable that is used only once. The sibling farmer OTP screen has similar issues with its encryption helper and ID payload names. Please clean up these names so the code says what it does, without changing how OTP requests or responses behave.

The attendance OTP activity has two network paths. The verify path builds a VerifyOtpHeaderModel. The send path builds a SendOTPHeaderModel. Each one reads the server address from shareUtills under the key "remoteurl" into a local named actualIPAddress. It passes that address to ServiceGenerator.createService for UpPaddyAccess, stores the resulting Call<String[]> in a variable named callLogin, and enqueues it. On a 200 response where respCode is "001", each path parses the decrypted JSON with gson into an Object named resultType. It then checks instanceof against VerifyOtpResModel or ReqOtpResModel and casts.

None of these names fits. This screen never logs in, so callLogin is wrong in both places, and it looks copy-pasted from a login screen. resultType holds a parsed result, not a type. actualIPAddress holds a URL read from preferences and is used once on the next line. The words "actual" and "IP" suggest a processing step that does not happen. Anyone reading this later will stop at each of these and wonder what is special about them.

I plan to inline the preferences lookup straight into the createService call. I will rename callLogin to call in both methods and resultType to object in both response handlers. I thought about a more descriptive name such as verifyOtpCall or parsedResponse. However, the cast target on the following line already carries the meaning. In the sibling FarmerOptVerficationActivity, I am replacing the one-letter `me` with symmetricEncryption. I am also renaming encryptedIDPayload to idPayLoadWithChecksum, because at that point the string is plain text with a checksum appended. It only becomes encrypted in the next statement, as encyptedID. That file's own callLogin and resultType usages probably deserve the same treatment, and I will look at them while I am there.

The detail I have to watch is shadowing. The new local `call` has the same name as the `call` parameter of onResponse inside the anonymous Callback. This compiles because the callback is an anonymous inner class, and its method parameters may shadow enclosing locals. A lambda would reject it. The bodies of onResponse and onFailure use their own parameter, so behavior is the same either way. Still, anyone who later turns these callbacks into lambdas will need to rename one of the two.

Inlining the preferences read does not change evaluation order. getData("remoteurl") is still called once per request, just before createService. In the verify path, alertDialog.show() still runs after the call is created and before it is enqueued. The Timber log messages, the respCode checks and the instanceof guards keep their exact text and logic. Because every change is a local rename, nothing outside these two activities needs to change.

Since behavior should not change at all, a test should pin down the existing behavior. For both send OTP and verify OTP, the request should go to the URL stored under "remoteurl" with the same header model. A "001" response should still populate the data lists and continue the flow as before. A non-"001" or non-200 response should take the same error branch. If no automated coverage exists for these screens, a manual pass through sending and verifying an attendance OTP, plus the plain farmer OTP flow, is the minimum check after the rename.